When a demand is opened for editing, its own type does not always stay selected once the list of types arrives. The form can switch to a default type, and saving then overwrites the demand's stored type even when the user changes only the comment. The demand's own type should stay chosen.

In the edit activity, a DataSetObserver is registered on the spinner's adapter. When the type list changes, its onChanged looks up finalStatus in finalIds and, if it finds it, calls setSelection immediately. The comment I'm adding explains the cause: the loader that fills the list probably sets a default type itself after notifying the adapter. That runs after our selection, so the default wins. Deferring our setSelection with finalSpinner.post puts it behind that default on the main thread's queue. This is smaller than reordering the loader or removing its default, which new demands probably still rely on. When idx is negative, nothing is posted and the default stays.

The test should edit two demands from the list. On the first, wait until the spinner holds more than one entry, then change only the comment. On the second, change the entrance and pick a new type. Then fetch the demands from the server and check that the first kept its type "2" and its other fields, while the second stores ent "5" and type "4".